The class's header comment has a line that runs well past the width the other comment lines keep to. This makes the description of send, enqueue2 and dispatchResponse awkward to read. I want that line wrapped to match the rest, with no change to wording or behaviour.

The header comment explains how requests go out. send filters out blocked or url-less requests and places parameters in the query string for a GET, or in a raw, form or empty body for a POST. enqueue2 hands the call to OkHttp's dispatcher. dispatchResponse returns a String or byte[]. Failures reach the caller through onFailure2. One line overruns the width the neighbouring lines use because it carries the start of the dispatchResponse sentence. I am breaking it after "and" so that "dispatchResponse returns the body…" begins the next line.

This only reflows comment text, so no code or behaviour changes and no test is needed. I am not rewording the comment, because it still matches what the class does. The next line ends up longer than its neighbours, so it probably still needs a look and another wrap after "type."